Many Robolectric activity tests each define their own private helper for reading the latest toast's text. Some copies also fall back to blankj's message view and plain toasts, and others only look in the app's own layout. The toast reading should behave the same in every test and live in one place.

Right now ProjectDetailsActivity2Test defines a private toast() that takes ShadowToast's latest toast. It looks for a TextView at Ids.toastText, then android.R.id.message, and otherwise falls back to getTextOfLatestToast(). Several other test classes copy that fuller version. Others, such as FeedBackActivityTest, ShoppingCartListActivityTest and the file-level private helpers, only check Ids.toastText and return null for a blankj or plain toast. That drift is the problem. I'm putting the fuller version on testutil.ServerTest as a public toast(), since every one of these classes already extends it. A separate utility object would mean adding imports everywhere.

With the helper moved, each test drops its copy and its ShadowToast import. I leave TextView imports alone, because other code probably still uses them. The existing assertions on toast() should keep passing unchanged. The tests that only checked Ids.toastText now also read blankj and plain toasts.